The EventBus event that signals a successful profile or head-picture update is named Marker2. The name does not say what it means. Anyone reading a subscriber like onUpdateHeadPicSuccessEvent has to trace the poster to understand it. The event type should have a name that describes the head-picture update it announces.

Today UserInfoActivity.showUserInfoUpdated reloads the profile and posts a bare Marker2 instance. LefMenuFragment subscribes to it on the main thread via onUpdateHeadPicSuccessEvent and calls loadUserInfo. Marker2 has no fields, so its type carries all the meaning. Its name hides that meaning, especially beside siblings like BooleanHolder and Sentinel. I want to rename the class to HeadPicUpdatedEvent and leave its shape untouched, so posting and delivery behave exactly as before.

The catch is the generated subscriber index. EventBusSubscriberIndex registers LefMenuFragment's handlers by event class, so its entry for onUpdateHeadPicSuccessEvent must point at the new class. Otherwise the fragment's index info no longer matches its method. That means updating the index entry, both imports, the @Subscribe parameter, the post call, and the Javadoc mentioning Marker2. I still need to search for other Marker2 references elsewhere, perhaps ProGuard rules. A test should check that posting the event still triggers LefMenuFragment's reload.